When the app holds several sites, changing a setting for a site other than the selected one stores it under the selected site's name. The same happens for zone allowance, output restrictions, visibility flags, thresholds and display toggles. Renaming a non-selected site overwrites the selected site's name, and the site that was actually renamed keeps its old name. Each setting and each rename should go to the site it was requested for, whichever site is selected. Separately, the call that marks the settings as empty stores "empty" but reports the opposite to its caller.

In Settings, nearly every per-site setter has two overloads. One works on currentSiteId. The other takes an explicit siteid. The siteid overloads fetch the right SiteSettings object with sites.get(siteid), but the name they pass along is sitesNames.get(currentSiteId). That name is what the SiteSettings setters use to decide where the value is persisted. So the in-memory value lands on the right site, while the stored copy goes to whichever site is selected. After a reload the target site has lost the change and the selected site has picked up a value it never asked for. This affects SetOutputSmsRestrict, SetInputVisibilyty, SetOutputVisibilyty, SetZoneAllow, the temperature and analog threshold setters, SetNeoEn, the SetShow* family and SetWrlreq.

The same mix-up appears in three more places. First, the loop near the top derives zone allowance from centrala.zones, where an entry of 5 means disallowed. It addresses sites.get(id) but passes GetSiteName(), which is the current site's name. Second, the rename routine receives a siteid. It copies output restrictions and clears the old site using GetSiteName() with no argument. It then writes the new name into sitesNames and into the "siteName" preference key at currentSiteId instead of siteid. Renaming any non-selected site therefore clobbers the selected site's name and leaves the renamed site listed under its old one. Third, the method that puts "settings_empty" true into PRILEDOR_NEW then sets settingsEmpty to false and returns that. Its field and return value contradict what it just committed.

The fix is to derive the name from the same index that selects the site: sitesNames.get(siteid) in the overloads, and GetSiteName(id) or GetSiteName(siteid) where the no-argument form is used. I want to confirm that GetSiteName(int) returns sitesNames.get of that index, so the two forms agree. SiteSettings probably also keeps its own siteName field, since saveSettingsToShared uses it. I could drop the name parameter from every setter and let each site use its own name. That would be cleaner, but it touches every SiteSettings signature and every caller. Making the index consistent is the narrow fix. For the empty-settings method, I just set settingsEmpty to true so it matches what was stored.

When siteid equals currentSiteId, nothing changes, because both expressions resolve to the same name. The currentSiteId overloads stay as they are. In the rename routine, the old site must be cleared under its old name before sitesNames is updated, because the name lookup runs before the list entry changes. I keep that order so the cleanup still hits the old storage.

Alongside this, SiteSettings and the import path are getting related fixes. SiteSettings gains a default for showArmDisarmBasic, persists the module type in saveSettingsToShared, and corrects the temperature sensor default names. The import now checks that siteName0 exists before any existing site is deleted, and the settings screen shows a failure toast when getDataFromJSON returns false. The SIM slot listing also needs a null check on getActiveSubscriptionInfoList. Callers of the siteid overloads should still be reviewed, since some may have compensated for the old behaviour by switching the current site first.

A test should configure two sites with the second one selected. It should call a siteid overload for the first site, for example SetZoneAllow or SetShowArmDisarm, then reload and check that the first site carries the value and the second does not. A rename test should rename the non-selected site and check sitesNames and the "siteName" key at that index, with the selected site's name unchanged. A last check should confirm that the empty-settings method returns true.